The coroutine body classes, such as the job that saves the transaction snapshot, import `Function2` from a `functions` package. That package does not match the Kotlin stdlib. These classes need to compile against the real Kotlin function interface so they can be launched as coroutine bodies.

Right now `SaveTransactionsJob` extends `SuspendLambda` and implements a raw `Function2` imported from `functions`. The Kotlin runtime interface lives at `kotlin.jvm.functions.Function2`. Coroutine builders probably expect exactly that type for the scope-plus-continuation lambda. With the current import the class either fails to resolve or implements the wrong interface. I am fixing the import to the stdlib package. I am also parameterizing the interface as `Function2<Object, Object, Object>` instead of leaving it raw. That keeps the Java side free of raw-type warnings and matches an erased invoke signature. Narrower generics like `CoroutineScope` and `Continuation` are an option, but they would probably force the existing invoke signature to change, so `Object` is the low-risk choice.

`OwnNodeHealthCheck` has the same mistake and gets the same fix. Other coroutine bodies still need a check for the stray `functions.Function2` import. A test should confirm the job compiles and can be passed to a coroutine launcher. It should also show that running the job still writes `saved_transactions` into the `dgb_sync_data` preferences.